UnknownContent is no longer used as a bare Kotlin object, so the fallbacks in the top bar container fragment fail to build. A missing bar or missing inner content must still show the single shared UnknownContent instance, as before.

Today this fragment falls back to UnknownContent by naming the type directly in two places. The first is the bar update inside launchWhenStarted, used when content.bar is null. The second is resolveContent, used when content.content is null. That only works while UnknownContent is a Kotlin object. It now exposes its single instance through INSTANCE, so both call sites have to reference UnknownContent.INSTANCE. The same fallback pattern appears in many resolvers and fragments, so each of them needs the same edit, and any call sites elsewhere probably still need a look.

I am keeping the behaviour as it is. The bar still updates only once the fragment reaches STARTED, with the same data source id. The redundant `?.let { it }` in resolveContent is odd, but I am leaving it alone to keep this edit mechanical. A test should pin that a null bar and a null content each still resolve to that same UnknownContent instance.